When the restaurant's pickup points come back slowly at startup, the home screen can appear before the restaurant's delivery info is in the state. If a user taps the profile tab right away, the login flow starts without the points or the captcha key, and a guest is not asked for a phone number as expected. The chosen restaurant and its delivery info should arrive in the state together, so that anything reacting to the choice, including the login's store, sees complete data no matter how late the points answer.

Right now `select` saves the restaurant id, updates the configuration, publishes a `RestaurantChangeEvent` and sets `value` on the `SelectedRestaurantState`. All of that is synchronous. Only after it returns do `StartAction` and `SelectPointAction` call `loadDeliveryInfo`, which fetches terminals through `pickupTerminalsRepository.getTerminals()` and then fills in `deliveryInfo`. So there is a stretch where the state has a chosen restaurant and old or null delivery info. Whatever moves on as soon as a restaurant is chosen, probably the navigation to home, can run inside that stretch. The login's store reads the points and the captcha key when it is built, so if it is built then, it gets nothing and holds on to that.

The cause is that two state updates happen where there should be one. I plan to make `select` suspend and compute the delivery info before it touches the state, then write `value` and `deliveryInfo` in a single `stateFlow.update`. One option would be to have the login store wait on `deliveryInfo` or watch it for changes. That spreads the fix to every consumer, though. Making the state consistent at its source covers them all at once. I will move the fetch-and-build logic out into a helper that takes the restaurant and returns the info, or null when the terminals fail. Then `select` and a slimmer `loadDeliveryInfo` can both use it, and the construction of `DeliveryTarget` lives in one place.

There are edge cases. If the terminals fail during a select, the restaurant should still be selected, with `deliveryInfo` kept as it was. That matches the old "a failed load leaves the info as it was" behaviour, so I fall back to `it.deliveryInfo`. The repository writes and the event publish still happen before the fetch, which leaves their order unchanged. Only the state update comes later. `loadDeliveryInfo` keeps its guard that the selected id still matches before it writes, because a reload can race with a new selection.

Once `select` fills in the info, the extra `loadDeliveryInfo` calls after it in `StartAction` and `SelectPointAction` are redundant and should go. `select` now suspends, so its callers have to be coroutine contexts. Both already call the suspending `loadDeliveryInfo`, so that is fine. `loadDeliveryInfo` stays for any other caller that refreshes the info.

A test should slow the terminals route down, for example by sleeping before the stub answers. It should start home, tap the profile tab right away and assert that the phone prompt "Введите номер телефона" appears. The stub route should be restored afterwards so that other tests are not affected.